The prompt (progress bar) object that SPromptUtil.init stores for the current thread stays there after the request ends. Servlet threads are pooled, so a later request on the same thread gets the previous request's prompt from SPromptUtil.getSPrompt(), even though it never called init. That request may belong to a different user or session. getSPrompt() should return the prompt only during the request that called init, and null once that request has finished. A test should show this.

Today SPromptUtil.init looks up the SPromptObject in the session under the given promptId. If it is missing, it throws an AppException. Otherwise it puts the object into the static ThreadLocal tLocal. Nothing ever clears that ThreadLocal. getSPrompt() just returns tLocal.get(), and the comment says the result is null when init was not called on this thread. On a pooled container thread that is not true: the thread outlives the request, and the value stays with it. Business code in the next request can therefore see and update a stale prompt.

I could add an explicit clear method, but every caller would have to remember to call it in a finally block, and I can't be sure all the call sites of init would be covered. A servlet filter would also work, but it needs wiring in configuration. I'd rather tie the cleanup to the request's lifecycle. The plan is for init to register a request-scoped destruction callback through RequestContextHolder.currentRequestAttributes(), and have that callback run tLocal::remove. The callback name is SPromptUtil.class.getName(), so if init is called twice in one request, the second registration replaces the first instead of stacking. One catch: currentRequestAttributes() throws when no request is bound to the thread. Init therefore now needs Spring's request context to be set up, probably through its DispatcherServlet or RequestContextListener, and I should check that every call site has it. I'll also update the comments on tLocal and getSPrompt to describe the per-request lifetime.

The test builds a MockHttpServletRequest and puts a prompt in its session. It binds ServletRequestAttributes to the thread, calls init, and asserts with assertSame that getSPrompt returns that prompt. Then it calls requestCompleted() and resets the holder. Finally it asserts getSPrompt() is null, which is what the next request on the thread would see.